The button and image code refers to the Compose painter base type by the opaque name `androidx.compose.ui.graphics.painter.a`. It should use the readable type name `Painter` everywhere painters are declared, passed or type-checked. That makes signatures understandable and consistent across the codebase.

Today `DsButtonContent` takes its `startIcon` and `endIcon` as `androidx.compose.ui.graphics.painter.a`. So do the `DsButtonLambda` and `DsButtonRenderer` fields and constructors that carry those icons. Painter subclasses such as `EmptyPainter` and `TintedVectorPainter` extend that same `a`, and an `instanceof` check in `PaymentComposeUtils` tests against it. The name says nothing about what the type is, and it is unclear why it looks like that. I am moving the type to `Painter`. Every reference has to switch together, or signatures stop matching between caller and callee and subclasses stop fitting the parameter type.

I am not adding aliases or wrappers around `a`. A single consistent name is simpler, and nothing needs the old name to keep working. The work is a mechanical rename: the `DsButtonContent` signature, the lambda and renderer fields, local painter variables in several composables, `AvatarImage`, `NamedAvatar`, and the type check. Behaviour should not change. A build that compiles all painter users is the main check. A test should confirm that the `instanceof Painter` check still rejects a Painter value as an unsupported type.